From the share editor, a user can share a device ID that names no device or group. Opening the editor with a made-up ID such as "nosuchdev", typing a friend's account and tapping Share appears to succeed, and the app reports it as shared with that person. Sharing should be refused when the ID matches neither a device nor a group in the user's home. The user should then see "This device or group does not exist", and no success message should appear. Sharing a real lamp or group should keep working.

Right now the share editor seems to pass whatever intent_devid it is given straight on to the share. The tests open it through a deep link, tuyaSmart://dev_share_edit?intent_devid=…, and the share then succeeds without any check that the ID points to anything. Before Share is accepted, the editor should probably look the ID up in the home SDK's data cache, first as a device and then as a group. If neither is found, it should show "This device or group does not exist" and stop, so "Shared with …" never appears.

That check means the existing sharing tests need real targets, or they will start failing. So in setup, after amy logs in, I put her lamp "lamp1" into the cache with addDevice(1L, ActivatorStandIn.deviceOf("lamp1", "wbulb")), and her group with a GroupBean whose id is 5. The cache lives beyond a single test, so teardown has to remove both again with removeDevice("lamp1") and removeGroup(5). I still need to check that the existing tests link with "lamp1" or group 5 and not some other ID. I should also check that removeGroup exists on the data instance and that a group ID in the intent resolves the way I expect, since device IDs are strings and group IDs are numbers.

The new test links to "nosuchdev", enters bob@example.com and taps Share. It asserts that the not-found message shows and that "Shared with bob@example.com" does not. Checking for the message alone would pass even if the share went through anyway, so the test also checks that the success text is missing.